Tests that start the phone-side RemoteSMS service share its on-disk data directory, so data written by one test survives into the next. That makes results depend on test order. Each test should start from a clean, empty data directory.

The test helper TestPhone already resets RemoteSMS's static state before each test. It clears running, HAS_STARTED and loopHandler, then writes a fresh free port into the default SharedPreferences under "sms_port". Nothing touches the files under RemoteSMS.DATAPATH, though. So whatever an earlier test persisted there, probably stored messages or config, leaks into later tests. Resetting flags alone can't fix that, because the service probably reloads from disk on start.

I'll delete the whole DATAPATH tree in the same reset spot. I walk it with Files.walk and sort the paths in reverse order, so children are deleted before their parent directories. I guard on exists() so the first run, with no directory yet, doesn't throw. The stream sits in try-with-resources so the walk gets closed. Files.walk throws IOException, so the enclosing method probably has to declare it, and its callers need checking. A test should write data in one run and assert the next setup sees an empty directory.